The loan consumption screen has no test that follows the path a real user takes: tapping into the phone and name fields and typing with the keyboard, tapping the city row to pick a city on the limited-city screen, then pressing 提交. This matters because a regression in focus handling, input wiring, city resolution or the submitted form would go unnoticed. The check should confirm that the request sent to the loan consumption endpoint carries the chosen city's id, the typed phone, the UTF-8 encoded name and the car id from the launching intent.

The test class already launches activities against a local server, settles the app's background work, and asserts on request bodies and dialog texts through helpers such as `LocalServer` and `ViewTexts`. Nothing in it yet drives `LoanConsumptionActivity` the way a user would from end to end. No caller in the app starts this activity, so I build the intent myself with the extras the activity's code reads: `car_id`, `source` and `last_class_name`.

For text entry I don't want to call `setText` on the fields, because that skips what a keyboard goes through: the view has to accept focus from a touch, hand out an input connection, and take committed text. I'll write a small private helper that taps the field with `FingerTap`, asserts that the field is now focused, asks it for an `InputConnection` with a fresh `EditorInfo`, and asserts that the connection is not null. It then selects the field's whole current text and commits the new text, so any text already in the field is replaced rather than appended to. If a field is not focusable by touch or returns no connection, the test fails at that point, and for the focus case it names the field, which makes the cause easy to find.

The city row does not take typed text. Tapping it should start `LimitedCityActivity`. I wait with `LocalServer.settle` until a started activity is pending, check its class name, and feed back `RESULT_OK` with the extra `city` set to 苏州. The screen has to turn that name into an id, which probably relies on the served city list. That is why I settle for 300 right after setup, so the list is loaded, and why the assertion expects `city=125`, the id the test data gives that city.

After tapping the button labelled 提交, I read the `loan/add_consumption` request body from the server and check that it contains `city=125`, `customer_tel=13912345678`, the percent-encoded UTF-8 form of 李四, and `car_id=501`. Checking for each part separately keeps the test independent of field order and of any other parameters the screen sends. I need new imports for `View`, `EditorInfo`, `InputConnection`, `FingerTap` and `assertNotNull`. No production code has to change for this.